The shared module's flight reprice request model, RepriceRequestLightKMM, has fields the serialization plugin cannot handle, so it blocks the shared code from building. Several fields are typed as lists of Any. Some properties are named exactly like the classes they hold (AirRev, Leg). The "PN" passenger-name field is required, so a payload without it cannot be decoded. The model should build and decode again. The JSON keys the backend sends and expects ("AirRev", "Leg", "PN", and the rest) must stay the same on the wire.

Today RepriceRequestLightKMM declares isPrivateAccount, bcp, distr and stopInfo as List<Any?>. The plugin has no serializer for Any, so it rejects them. The top-level properties AirRev and Leg share their names with the types AirRev and List<Leg?>, which makes the declarations confusing and is probably part of what the generated code trips over. paxName, read from "PN", has no default, so any JSON without "PN" fails to decode. The UnknownFieldException import is unused.

For the Any lists I have two options. One is to mark the element type @Contextual. The other is to switch to JsonElement, as I am doing for gAddonRequest and the biller params in other models. Here I lean toward @Contextual. It keeps the Kotlin type as Any, so code that fills these lists probably keeps compiling. The catch is that a contextual Any needs a serializer registered in the Json instance's SerializersModule. Without one, encoding or decoding a non-null element will throw at runtime. Null lists and null elements are fine. I still need to check how the shared Json is configured and whether these lists ever carry real values.

For the name clashes I rename the properties to airRev and legList and pin the wire names with @SerialName("AirRev") and @SerialName("Leg"), so the payload is unchanged. That renames the Kotlin API, so every caller that reads .AirRev or .Leg, or passes them as named constructor arguments, has to be updated. paxName becomes PaxName? = null, so a missing "PN" now decodes to null, and every place that read it as non-null needs a null check.

A test should round-trip a request and assert that the keys "AirRev", "Leg" and "PN" appear with those exact spellings. It should also decode a body without "PN" and get paxName as null. Finally, it should cover the contextual lists with non-null values, so a missing module registration shows up in the test rather than in production.